When the payslip view or the monthly report opens a downloaded PDF in the file viewer under Robolectric tests, rendering the pages brings down the test. The platform renderer throws an Error, not an Exception, even on a valid PDF. The viewer should fall back to showing no pages instead, so the screen stays up and tests can check which file it shows.

Today renderPdfPages opens the file with ParcelFileDescriptor on Dispatchers.IO, renders each page onto white, and returns emptyList() only when an Exception is thrown. Payslips and payroll forms are now going to open in the file viewer rather than on a plain screen that shows the file's name. Under Robolectric, PdfRenderer throws an Error on a valid PDF. That escapes the catch and crashes the coroutine, and with it the test that only wants to assert that the viewer holds the right file.

Widening the catch to Throwable makes the renderer's failure the same as an unreadable file: no pages. I could instead catch that specific Error, but I'm not sure which Error type the shadow raises, and any renderer failure should fall back the same way. I'll update the doc comment to say so. Tests then check that "File viewer" shows and that the attachment's file starts with %PDF, not what was rendered.